The font name reader misreads 16-bit fields in the font header and name table whenever the stored value has its top bit set (0x8000 or above). Such values come out as huge numbers instead of their real unsigned value. A name record whose string sits far into the table can then send the reader to a wildly wrong position, and a large record count or string offset is misread too. Every 16-bit field in the offset table, name table header and name records should be read as its true unsigned value, so that valid fonts with large offsets or counts parse correctly.

Right now most 16-bit fields are read with readShort() and then masked with 0x7FFFFFFF. That mask does not do what it seems meant to do. readShort() returns a signed short, which Java sign-extends when it widens it to an int. A stored 0xFFFF becomes -1, which is 0xFFFFFFFF, and masking off only bit 31 leaves 0x7FFFFFFF. So any field of 0x8000 or more ends up near two billion instead of between 32768 and 65535. Values under 0x8000 come through fine, which is probably why nobody has noticed. The one exception is nameRecord.length, which already uses readUnsignedShort(), so the reader is inconsistent with itself.

The consequences depend on the field. For nameRecord.offset and nameTableHeader.stringOffset, the bad value feeds the seek for the name string. The code seeks to table offset plus stringOffset plus record offset, so the position lands far past the end of the file rather than on the string. nameTableHeader.count drives the record loop, so a count of 0x8000 or more would run a loop of roughly two billion passes, bounded only by cancellation or a read failure. The version fields feed both the version check and the exception detail, which packs majorVersion << 16 | minorVersion. With a sign-extended, masked major version, that packing produces nonsense. With a true 0..65535 value it packs as the comment describes. The other fields (platformId, encodingId, languageId, nameId, numTables, searchRange, entrySelector, rangeShift) are all unsigned 16-bit quantities too and should be read the same way.

The code suggests an obvious alternative: keep readShort() and change the mask to 0xFFFF. That gives the same result, but readUnsignedShort() states the intent directly. It already appears in this very loop for length, and it drops the needless (int) casts and the risk of getting the mask wrong again. So I'll switch every one of these reads to readUnsignedShort() and leave the surrounding logic alone, including the name ID comparison and the order of reads. Each call still consumes two bytes, so the 12-byte stride of the name records and the file-pointer handling stay as they are.

I still need to check the rest of the file and any related readers for other uses of readShort() or of the same masking pattern. The table directory reading, which deals with 4-byte tags and ints, may have similar sign handling worth a look. The fields these values go into are ints, which hold 0..65535 without trouble, so their declarations probably need no change. I should also confirm that nothing downstream depended on the old inflated values, for example code that treats a negative or huge offset as a sentinel. That seems unlikely.

A test should build a small synthetic font file whose name table has a stringOffset or a record offset of 0x8000 or more, with a family-name record (nameId 1) at that spot. It should then assert that the reader returns the expected name. A second case should use a name record count with the high bit set and check that the reader sees the true count rather than a huge one. It would also help to pin down the exception detail for a bad version whose major number has its high bit set, and assert that the packed value equals major << 16 | minor.